The AppModules companion factory for BackendUrlProvider still calls an unexplained helper, i_2.d from fk, to guard its provided value. That call is unclear and inconsistent with the other factories, which now use Dagger's own API. Have this factory use the standard Dagger null check for @Provides results too.

Right now provideBackendUrlProvider passes the result of AppModules.Companion.provideBackendUrlProvider(context) through i_2.d and casts it to BackendUrlProvider. The name says nothing about what it does. Its position matches Dagger's usual null guard on provider results, so it is probably that check. The sibling AppModules companion factories are moving to Preconditions.checkNotNullFromProvides. Leaving this file on fk.i_2 would keep a dependency on an opaque helper that nothing else should need. I could wrap i_2 behind a local helper instead, but the factory already imports dagger.internal.Factory and Provider, so the standard Preconditions call is the natural fit.

The fix is to swap the import for dagger.internal.Preconditions and route the value through checkNotNullFromProvides, keeping the cast. Other factories that still import fk, and any remaining users of i_2, need a look. A test should pin down that a null from the module raises an exception and that a non-null BackendUrlProvider is returned unchanged.